Deleting a city in the weather module's city manager doesn't reliably carry through. When I save two cities, open the manager from the weather screen, and tap delete on the second row, the remaining saved city should be the first one (Shanghai, code 310000000000). The weather pager should also drop to a single page without a restart. Today that behavior isn't pinned down, so a regression here would silently leave stale cities or pages behind.

The weather fragment builds its ViewPager from the CityWeather rows stored through LitePal. A "manage cities" button starts CityManagerActivity, whose RecyclerView rows each carry a delete control. The existing test only checks temperature formatting, so nothing covers the path where a delete in the manager has to reach both the database and the pager. I'm adding a regression test for it rather than reshaping the manager, because the question is about the observable result across two screens, not about how the adapter is wired. Whether the pager refreshes through a callback, a result, or an onResume reload still needs a look at the real classes, and the test shouldn't depend on that.

The test saves two cities with a small helper that fills province, city, an empty street and the code, then hosts WeatherFragment2 in a plain FragmentActivity and asserts the pager has two pages. It clicks the manage button and builds the manager from the next started intent. Robolectric doesn't lay out RecyclerView on its own, so I measure and lay the list out by hand before finding the view holder at adapter position 1. After clicking its delete view, I idle the main looper so posted work runs. The assertions fix three things: one row is left in the database, its code is 310000000000 (which, given the list order the test relies on, means the other Beijing row was the one removed), and the pager count is now 1.